The shared ad base class and its helpers now use a new API, and the GDT reward/interstitial bidding base class no longer compiles against it. It still uses the old field names, callback names, request-builder methods and utility calls, and it marks several methods as overrides that the base no longer declares. Sibling adapters such as the CSJ and Sigmob bidding classes are being moved to the new API at the same time. This class needs the same treatment, with its bidding, win/loss reporting and statistics behaviour unchanged, so the GDT adapters build and keep working.

Right now `RewardBidAd` reads fields and calls hooks from `AdBase2` by names that no longer exist there. It logs under `TAG` and gates bidding on `adType == 5`. It reads the price from `ecpmValue` and clears `pendingPrice`, writes statistics through `positionInfo` and posts errors through `listener`. It finds the source name through `currentLoader.getBidResponse().getSourceName()`. It overrides `onLoaderReady`, `onLoaderComplete`, `reportWinNotice` and `parseBidResponse`, and it builds report requests with `setUrl`, `setSuccessListener`, `setErrorListener` and `build()`. None of these match the reworked base or the reworked `ReportRequest` builder. Every subclass, `GdtInterstitialAdapter` included, inherits the breakage.

Most of the work is mechanical renaming. `TAG` becomes `logTag`, `adType` becomes `loaderType`, `ecpmValue` becomes `ecpm`, `pendingPrice` becomes `bidPrice`, `positionInfo` becomes `statistics`, `listener` becomes `adEventListener` and `posId` becomes `positionId`. `currentLoader` becomes `adLoader`, and the source name now comes straight from `adLoader.getSourceName()`. The lifecycle hooks become `onBidFailed(AdLoader)`, `onBidSuccess(AdLoader)`, `reportWin()` and `reportReflectedFields()`. Their logic stays as it is: the `isBiddingEnabled() && !isBidding()` guard becomes `isBiddingAd() && !isBidding()`, and the `onBidReady()` call stays the same. `setBidInfo` and `setFailReason` become `onBidApplied` and `notifyFailed`. The builder chain becomes `setApiPath`, `setResponseCallback`, `setListener` and `build2()`. The utilities move to `Md5Util.md5` and `ValueParsers.parseValue`. I keep the call sites as they are and only retarget them, which keeps behaviour easy to compare. A compatibility layer in the base that keeps the old names would hide the drift that the sibling classes are already removing.

Some things need more than a rename. `hasActivity`, `supportsServerVerify` and `createRewardListener` have no base declaration any more, so I drop their `@Override` and keep them as plain methods. `createRewardListener` now takes and returns `AdListener` and wraps it in a `CompositeAdListener` with a null second argument in place of the old `RewardListener`. That is a real change in what wraps the status listener, so I need to check that callers still get the events they expect. The mute setting moves from `soundSetting` to `positionConfigItem.muted`. The custom data for server-side verification now comes from `getMediaExtra()`. `getBidToken` now reads `getSource().getAppId()` where it used to read the bid response's token.

The `startBid` path changes in two ways. The fallback branches now call `onBidFailed(null)`, because the no-argument form is gone. They also still clear `bidPrice` and `ecpm` first. The new override dereferences its loader argument only inside the bidding guard, but I still need to confirm that the base `onBidFailed` accepts a null loader. The `BidNativeClient.requestBid` call now takes `positionId` and passes null where `this.appId` used to go, since that field no longer exists. I should check that the native bid client and the server tolerate a missing app id.

The other files settle a few questions. `GdtInterstitialAdapter` already calls `release()`, `notifyFailed(...)`, `positionId` and `getSlotId()`, and it passes `winPrice` to `sendWinNotification`. So the base has to offer those, and this class has to keep `uploadBidResult(String, int, int)` public with the same signature. The Sigmob adapter's `reportWin()` uses `winUrl`, `getChain()` and `getSource()`, which matches the names I'm moving to. The other GDT subclasses probably need the same field renames. They still need a look.

A test should pin down the following. `uploadBidResult` replaces the price, nbr and win macros in `winUrl` and sends only when `loaderType == 5` and `mode == 1`. `reportLoss` puts `getEcpm()` times 100 and the loss reason into `lossUrl` under the same gate. `reportWin` sends the md5 of the loader's source name along with `priorityFlag`. `reportReflectedFields` fills page index, code text, ad level, predict text, strategy type and SDK version on `statistics`. `startBid` with an empty buyer id calls `notifyFailed` and finishes bidding.